The effective-data classes, the text frame one among them, override base-class hooks whose names say nothing: try__3, try__2, do__9, for__3, do__7, if__6. Their doc comments point readers at the same kind of names (try__3, private__2(), class__2()). Anyone adding a field or following how the cache resets, loads, compares, copies or inherits data has to work out what each hook means by reading its body. These hooks should have names that say what they do, and the comments should match. Behaviour must not change: same unset markers, same inheritance, same equality.

In TextFrameEffectiveData, the hooks the base class calls are all one-line adapters apart from try__3. try__3 sets the existing EquatableValue objects back to the unset markers. try__2 casts its argument to TextFrameFormatImpl and calls loadFrom. do__9 resolves the data inherited from a parent. for__3 returns the default instance. do__7 casts and calls isEqualTo. if__6 casts and calls copyFrom. The bodies are sensible. Only the names are opaque, and the class doc tells maintainers to keep "initDefaults and try__3" in step, which means little to a reader. EffectFormatEffectiveData has the same hooks plus if__5, which returns the grouped effect.

I will give each hook a name that states its role: resetData, loadSource, getInheritedData, getEmptyInstance, equalsOther, copyFromOther, and getGroupData for if__5. The declarations in AccessibleEffectiveData and BaseEffectiveData have to be renamed at the same moment. So do every other subclass that overrides them and every place that calls them, probably the effective-data cache and any sibling classes beyond the two I am touching now. I still need to search the project for each old name. The @Override annotations help here: if a subclass keeps an old name, it stops compiling. The risk is an override that lacks the annotation. It would quietly become an orphan method, and the base default would run in its place. So I will check every override, not just the ones that break the build.

In loadFrom, the super call becomes super.loadSource(format). The order stays as it is: base state first, then the text frame fields. The explicit (TextFrame) and (Cell) casts around TypeCasts.as look redundant if as already returns the requested type. I want to confirm its signature is generic in the class argument before I drop them. If it returns Object, the code will not compile without the casts. Either way, nothing changes at runtime.

The comments need the same care. The inheritance doc names private__2() for the master shape, and the kerning comment names class__2(), while the very next line calls isSuperscript(). I will point both at readable names: getMasterShape() and isSuperscript(). The EffectFormat doc that lists every per-effect method should say resetData. Other files in the same area, such as the fill brush builder, get the same treatment, so the naming is consistent across the package.

I considered doing nothing more than adding comments on top of the old names. That leaves every call site in the cache unreadable, and the class docs would still have to quote the meaningless names. Renaming at the declaration fixes the problem once for all subclasses.

There are edge cases the rename must not disturb. The hooks are package-private, so a hook that is missing or misnamed would not be visible from outside the package. The casts inside the hooks still throw ClassCastException for a wrong argument type, as the comment notes. The unset markers stay NaN for doubles and floats, -1 for byte flags and 0 for the column count. Kerning stays stored inverted: 0 when isSuperscript() is true, 1 otherwise. Tests should pin down three things. First, that resetData leaves an instance equal, through equalsOther, to a freshly initialised one. Second, that loadSource followed by copyFromOther gives equal data. Third, that the cache's dispatch reaches the renamed overrides for both the text frame and effect format classes. That last check catches any subclass that quietly fell back to the base method.